The follow-up success page always shows the same generic title, whatever the user did. After ordering follow-up medications or cancelling a request, the page should say what happened and how many items it concerned, in correct singular or plural. For example: "Ihre Anfrage für 1 Medikament wurde an die Praxis gesendet." after an order, or "1 Anfrage wurde zurückgezogen." after a cancellation. Without that, users cannot tell whether their order or cancellation went through.

Right now FollowUpSuccessFragment sets binding.title from stringProvider.get(R.string.followup_title) in onViewCreated. So the order flow and the cancel flow end on the same text, and neither says how many medications were involved. The fragment does not know why it was opened. The fix is for the caller to tell it through navigation arguments: a successAction (ORDER or CANCEL) and a medicationsCount, read with navArgs into FollowUpSuccessFragmentArgs.

I pick between two plural resources, followup_success_order and followup_success_cancel. I pass the count twice to resources.getQuantityString, once to choose the plural form and once to fill the number. A plain string with a number would get the grammar wrong for one item versus many. The when over SuccessAction has to cover every case. The nav graph needs the two arguments, both navigating call sites need to pass them, the enum needs to exist, and the plurals need German text. I still need to check those places. Tests should cover both flows with exact wording for one medication. They should also check that the text sits below iv_success_icon and above btnOpenLanding, with nothing overlapping.